The transfer screen tests cover plain transfers and saving a template, but nothing checks the "regular payment" option, a standing order the bank keeps once its code is confirmed. A regression there would go unnoticed, so a test should prove that the flow works from start to finish.

The existing tests in TransferTest drive AccountTransferActivity through the shared helpers, transferScreen, type, pay and confirm. Then they inspect server.state() to see what the fake bank recorded, for example the receiver account number and the account's availableFunds. The regular-payment path is a second switch, payments_new_regtemplate_switcher, which sits on top of the template switch. No test exercises it, so I can't be sure that the regular-payment flag actually reaches the saved Template.

I'm adding a test that follows the existing style instead of building a new harness. It turns on both the template switch and the regular switch, names the template, pays "300,00" to "26200000000003" and confirms with a null code. That is probably the same shape the other confirm calls use, but I should check it. The test should pin down three things. The confirmation text contains "The operation is done.". The last entry in accountTemplates carries the typed name. Its getRegularPayment().getIsRegularPayment() is true. I take the last template in the list, not a fixed index, so earlier tests or seeded data don't make the check fragile.